The empty-search binding exposes its main message text view only as `emptySearch`. The screens that use this binding refer to that view as `messageText`, and some as `message`, so they don't line up with the binding. The binding should offer the view under both of those names, pointing at the same view, so every caller compiles and works against one object.

Today `EmptySearchBinding` keeps `rootView` and three other views: `emptySearchDescription`, `emptySearchIcon` and the `CustTextView` field `emptySearch`, all set in the constructor. Callers read the message view under two other names, `messageText` and `message`. I'll rename the field to `messageText` and add a second `@NonNull` final field `message`, both assigned from the same constructor argument. This follows the alias pattern the sibling bindings are getting, which gives callers the same view under two names. I'm not renaming the callers instead, because they don't agree on one name.

The constructor signature stays as it is, parameter still named `emptySearch`, so `bind` and its argument order are untouched. The doc comment about `emptySearch` preceding `emptySearchDescription` still describes the parameter order, so it stays accurate. Anything that still reads the old `emptySearch` field will stop compiling, so I still need to search the project for such uses. A test should bind or inflate the layout and assert that `messageText` and `message` are the same instance. It should also assert that this instance is distinct from `emptySearchDescription`, since both views are `CustTextView`s and could be swapped.